The shooting-round scene class is hard to follow because many of its private names say the wrong thing. A counter of unfilled order slots is called ammo, a counter of emitter-carrier hits is called missCount, the bullet-drop flag is finished5, and helpers that free a lane, stack caught targets, clear the catch slots and compute the end score are named after menus, levels, scrolling and accuracy. The constructor also makes trig calls whose results go unused. I want names that match what the code does and the dead calls gone, with gameplay and scoring unchanged.

The scene keeps several private counters and helpers whose names no longer match their use. The field ammo starts at 5 in isVisible, where a comment already admits it counts unfilled order slots, and stackCaught's predecessor decrements it each time a catch fills a matching slot in slotLimits. missCount is not about misses at all: it goes up when the aim hits a target whose [14] flag marks it as an emitter carrier, and the score adds it. finished5 is set once the last row of bulletTable has left during the drop phase and then gates resume and the switch to screenState 2. The helper named setLevelSprite only decrements the spawn counter for lane 1, 2 or 3, setMenuSprite moves caught targets onto the stack, advanceScroll resets activeSlots to -1, and calcAccuracy computes the round score from catches, open slots, overflows, kind 9 hits and carrier hits.

The cost is comprehension. Anyone reading the hit test sees missCount++ on a successful hit and has to stop; anyone reading the scoring javadoc sees "plus missCount" and reasonably assumes a penalty that is really a bonus. I will rename each one after its actual role: openSlots, carrierHits, dropDone, freeLane, stackCaught, clearCaughtSlots and score. Keeping the old names and adding explanatory comments is the other path the code hints at, since some comments already do this, but that leaves every call site misleading and relies on readers finding the comment.

The constructor calls Engine.cos and Engine.sin on angleOffset, angleSpread plus angleOffset, and 164, and discards every result. I will delete them. This is only correct if those Engine methods are pure lookups with no caching or lazy table setup that something later depends on; I still need to look at Engine to confirm that before dropping the calls.

All the renamed members are private, so no other class can reference them, and the change stays inside this file. Within it, every use has to move together: the field declarations, the resets in isVisible and the later setup method, the decrement in the slot-consuming loop, the carrier branch of the hit test, the three freeLane call sites (two at the ends of the flight path, one on a catch), both retraction paths in fireState 2 that stack and then clear, the initial clear during setup, the two score calls at the end of the round, and the drop flag in update, draw and the reset. The javadoc on the score method and the comments mentioning setMenuSprite, missCount, ammo and finished5 need the same wording so they do not point at names that no longer exist. One small point: the score method keeps a local variable also called score; Java keeps method and variable names apart, so that compiles and reads fine.

Behaviour must not move. The score formula stays exactly as it is: start at 100, minus 20 unless hitCount is 5, plus 10 when no slots are open or minus 15 per open slot, minus 5 per overflow, minus 20 per kind 9 hit, plus carrier hits, then clamp100. The javadoc example of four catches, one open slot, two overflows, one kind 9 hit and three carrier hits giving 38 before clamping still holds.

A test should pin that example value, a perfect round scoring 110 before clamping to 100, and the drop phase ending only after the last bulletTable row leaves so resume fires once. If the trig calls turn out to matter, the first frame's target angles would shift, so a check on initial target placement is worth having too.